When a logged-out user taps a goods item in the section goods screen, the app opens the login screen itself instead of going through the shared login entry point used elsewhere. Login redirection should behave the same everywhere, so any change to the login flow applies in one place.

Right now `openGoods` in `SectionGoodsActivity` checks `LoginUtils.isNotLoggedIn`, shows the "请先登录" toast, and then builds an `Intent` to `LoginActivity` and starts it directly. The search fragment `SearchQuanChildFragment` does the same thing with its own `Intent`. Each caller hard-codes the login screen, so a change to how login should start would have to be repeated in every caller. `LoginUtils` already owns the logged-in and Taobao-authorization checks, so the redirect belongs beside them. I'll call `LoginUtils.toLogin(this)` and keep the toast where it is.

The Taobao-authorized branch and the rest of `openGoods` stay unchanged. After the swap, `android.content.Intent` is no longer used in this activity, so its import goes. I should confirm `toLogin` accepts an activity context and does what the old `startActivity` call did. A test should check that a logged-out tap shows the toast, opens the login screen, and does not report the item click.